The account tests (biometric sign-in, sign-in, header and my-account) each spell out the same user journeys step by step. They launch the app and wait for home. They tap the header sign-in link and wait for the sign-in screen. They tap a button in the latest dialog and let the app settle. BiometricSignInTest even keeps its own private dialog-tapping helper. This repetition makes the tests long. A change to any journey has to be made in many places, and the tests drift apart. I want these steps expressed once, shared across the test classes, and named after what the player does, so each test reads as its scenario.

Right now BiometricSignInTest opens sign-in in five places by tapping R.id.lbl_header_sign_in and then calling app.waitFor(SignInActivity.class). It has a private tapInDialog(int) that clicks a view in ShadowDialog.getLatestDialog() and calls app.settle(). enableThenSignOut and notNowAsksAgainUnlessToldNotTo both start with the same five-line run. That run installs a fingerprint reader, starts to home, waits for HomeActivity, signs in from home for the first time, and waits for "Use your fingerprint?". SignInTest, HeaderTest and MyAccountTest repeat the same home, sign-in and dialog moves with small variations. They also share the longer sequence of signing Alice in and waiting for her name in the header.

The cause is simply that AccountSteps grew as a grab bag and the player-level steps never got pulled out. I'm moving them into a shared UserSteps class in the base test package, which the tests import statically alongside AccountSteps. The class holds openSignIn(app), which returns the SignInActivity so SignInTest can still inspect the form. It also holds tapInDialog(app, id), firstStartToHome(app, homeClass) and signInFromHeader(app). AccountSteps is probably going to import UserSteps and drop imports it no longer needs. I'll look at what's left in it once the shared steps move.

I could have kept startToHome() and just added openSignIn. But startToHome hid both the launch and the choice of home activity. SignInTest's tablet case needs HomeTabletActivity, not HomeActivity. So the launch now reads AppStart.launch() followed by firstStartToHome(app, HomeActivity.class) or HomeTabletActivity.class, which states the form factor at the call site. I'm leaving signInFromHome(boolean firstTime) private to BiometricSignInTest. It mixes in the first-time location question, and the false branch is specific to these tests. I'm also adding a private signInToTheFingerprintQuestion so the two biometric flows that reach the prompt share one path.

There are edge cases to preserve. openSignIn must still wait for SignInActivity before returning. The biometric tests call ShadowBiometricPrompt.getCurrentPrompt() immediately afterwards and expect the prompt to exist or be null. In the pre-Android 9 test, SDK_INT is set to 27 around openSignIn and restored to 35 after. That only works if the helper fully drives the activity start inside that window, as the old inline code did. tapInDialog must act on the latest dialog and then settle, exactly like the private helper and the inline ShadowDialog code in SignInTest and HeaderTest. In HeaderTest I still check that the dialog is not cancelable before tapping. MyAccountTest no longer needs the Dialog returned by openMyAccount for the phone and email buttons. It taps through the latest dialog instead, which should be the account dialog since nothing opens in between.

The other files need edits too. Each of those test classes needs the new static import. Imports that become unused have to go, such as SignInActivity here and in HeaderTest and MyAccountTest, plus Dialog in HeaderTest. ShadowDialog stays imported where it is still referenced. The remaining classes that call startToHome need a look, since they may break or simply keep using the old helper.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay as it was: prompt title and subtitle, preference values for BIOMETRICS_ENABLED, USERNAME and USERKEY, header states, and the dial and mail intents. Only the steps leading to them change, and the whole account suite should pass as before.